On the insights screen, the other-user reels list misbehaves as more pages load. Every page request seems to register another observer on the reels data, so one response can be handled several times and items may repeat. Each response should be handled exactly once, and paging should keep working after the first page.

Right now `setObserver(followFlowerViewModel)` runs at the end of `apiCallOtherFollower()`, after the request for `itemPage` with a page size of 40. `apiCallOtherFollower()` is probably also called whenever the next page is needed. If so, each call attaches a new observer to `otherUserUploadedReelsData` for the same lifecycle owner. One emission then reaches every observer, and each of them appends to `showOtherReelsData` and notifies the adapter. I am not going to guard inside the function. Attaching the observer once in setup is simpler: it goes right after the two initial requests, where `followFlowerViewModel` already exists, so a single observer serves every page. I'll also reword the comment about the view models to match this order.

Inside the observer I set `mIsLoading = true` at the start of each emission. How this flag gates the scroll listener still needs a look, because its meaning is unclear and I need to confirm that true is the value that allows the next page. A test should load several pages and check that each response adds its items once and that paging continues after the first page.